The comments in this scroll-trigger block of GameRenderer talk about deltaX and deltaY as if they were movement deltas. The values really act as a marker type and a parameter. The comments should say so, so readers don't misread the scroll and script logic.

In this block, when deltaX is non-zero, runScript is called with Math.abs(deltaX) + 120. If player.countP0 is 0, deltaY picks the first look range: 1 looks 643 pixels right, 0 looks 483 pixels left, and any other value sets no range. Both values are then stored into countP0 and countQ0, which starts the stepped scroll on later calls. Nothing here uses them as positional deltas. deltaX chooses a script and a scroll kind, and deltaY is a mode switch. The comments echo the variable names, which suggests a displacement that isn't there.

I could rename the variables, but they are probably bound up with callers and other uses that still need a look. A rename would reach well past this block. So I'm only rewording the three comments to say "marker type" and "param", and keeping the details that are already correct: negative and positive types run the same script, and params other than 1 or 0 set no range. Behaviour does not change, so there is nothing new for a test to pin down.